The redstone torch block class is hard to read because nearly every block-state access is wrapped in a redundant cast: `(Boolean)` around reads of `POWERED`, `(CachedBlockState)` around `setValue` results, and `(BurnoutEntry)` around reads from the burnout list. The neighbouring redstone wire and torch classes have the same clutter. I want these casts gone so the signal, burnout and scheduling logic is easy to follow and review. Torch behaviour must not change at all: output strength, burnout, tick scheduling and particles all stay exactly as they are.

Right now the torch reads its lit flag as `(Boolean) state.getValue(POWERED)` wherever it needs it. That covers the `getSignal` check that returns 15 for any direction except UP, the branch that decides whether to turn off or relight, the 2-tick rescheduling check in `onRemove`, and the particle branch in `animateTick`. Every `setValue(POWERED, ...)` passed to `world.setBlock` is cast back to `CachedBlockState`, and the burnout counting loop casts `list.get(j)` to `BurnoutEntry`. None of these casts change what the code does. They are noise that hides the conditions that matter.

The casts can only go if the types already carry the information. `getValue` has to be generic over the property's value type, so that a boolean property yields a `Boolean`. `setValue` has to return `CachedBlockState` itself. The burnout list has to be declared with `BurnoutEntry` as its element type. The sibling classes getting the same treatment, where chained `setValue` calls and `getValue(FACING)` used inside a `switch` lose their casts, strongly suggest the state API is already typed this way. I will let the compiler confirm it. If any cast turns out to be load-bearing, for example a raw list or an untyped property, I will fix that declaration rather than keep the cast.

I am deliberately not going further. I could rename the vague `bl` local, pull out helpers, or tidy the particle offset arithmetic, but mixing those in would turn a purely mechanical cleanup into one that needs careful behavioural review. I am also leaving the long `Double.longBitsToDouble(... ^ ...)` expressions in `animateTick` untouched. This pass is only about casts.

The one edge case worth thinking about is the comparison in `onRemove`. It compares `state.getValue(POWERED)` against the primitive result of `isReceivingPower`. Because one side is a primitive `boolean`, Java unboxes the `Boolean` and compares values, not references, both with the cast and without it. The meaning is unchanged. Null handling is also unchanged: the explicit cast and the implicit unboxing in an `if` or a `&&` would both throw on a null value. Inside `getSignal`, the expression `getValue(POWERED) && Direction.UP != direction` still unboxes in the same place.

Besides this file, the same cleanup applies to the redstone wire classes and the abstract torch base. In those, `setDefaultState` chains, `getStateForPlacement`, `updateShape` and the shape selection all drop their nested casts. The `(StateProperty)` cast on `DIRECTION_PROPERTIES.get(direction)` in the wire class looks like it may stay for now, probably because that map's value type is not specific enough. I should check that before assuming it is redundant.

Compilation is the main check, since a wrongly removed cast fails to build. Beyond that, tests should pin down torch behaviour. A lit torch reports 15 toward every direction but UP and 0 toward UP, and an unlit torch reports 0 everywhere. A powered input turns the torch off, and the eighth recorded turn-off at one position within the window triggers burnout and a tick 160 later. An unlit torch relights only while the input is off and it is not burnt out. A neighbour change schedules a 2-tick update only when the lit state equals the input and no tick is already pending.